Screens that show an empty or error state call `EmptyView.setEmptyType` with the raw numbers 1 and 3. A reader cannot tell which state each number means without opening `EmptyView`, and the comments have to explain the numbers instead. Each call should state its meaning by name, with no change in behavior.

In `MyMessageActivity`, the success callback of the message request sets the empty view to type 1. The failure callback stops the refresh, marks load-more as failed, rolls back `requestBean.pageNumber`, and sets type 3. The same magic numbers repeat in the capital, task, task detail, my-task and bank choose screens, and type 1 also appears in the discover screen. Some comments there exist only to say what 1 and 3 mean. I want named constants on `EmptyView`, `EMPTY_TYPE_EMPTY` and `EMPTY_TYPE_ERROR`, and every call site should use them.

Named constants are better than per-call comments because the meaning then lives in one place, and nothing can drift if the numbering changes. This only holds if the constants map exactly to 1 and 3. I still need to check how `EmptyView` handles its types, and add the constants there if they don't exist yet. I'll update the comments in `MyTaskFragment` and `BankChooseActivity` so they no longer quote the numbers. Nothing else should change: pagination rollback and refresh handling stay as they are. A test only needs to confirm that both constants resolve to the values the view already treats as empty and error.